The dialog that confirms removing a product from a product collection cannot be handled as a delete confirmation. Shared delete-confirmation handling cannot tell which product it is about or record its analytics events. It should report the product's id and track those events.

RemoveProductDialog is a ConfirmationDialogController with state. It shows a title and confirms removal of viewState.product, but it does not take part in the delete-confirmation contract, so shared code cannot treat it like other delete dialogs. I implement DeleteConfirmationFragment here. getDialogArgs builds a DeleteDialogArgs from the product's id. The second argument is null because this dialog is not opened from a list of its own. dispatch hands a TrackEvent's event to viewModel.analytics().track with a null second argument.

Java code calls getId() on Product, so the Kotlin class needs a callable accessor for id alongside the field. The cast in dispatch assumes every command it receives is a TrackEvent. I still need to check that callers send nothing else, or a ClassCastException follows. A test should pin down that getDialogArgs carries the product's id with a null list, and that a dispatched TrackEvent reaches the analytics tracker.